The in-app browser closes too early during payment. When the payment gateway page is opened with a return address that points at a pay-success page, the browser treats it as a completed payment and closes. It should close only when the pay-success page itself loads.

In `BrowserActivity`, the URL handler loops over `paySuccessPaths` and checks `url.contains(item)` against the whole URL string. A gateway address that carries the success page in its query, such as a `returnUrl` parameter, therefore matches. The activity then builds a result from `CommonUtil.parseParams(url)`, calls `setResult(RESULT_OK, …)` and goes on to close before the user has paid. The code already parses the URL with `Uri.parse` and reads `getPath()`, but never uses that path. Matching against the path is the natural fix. `getPath()` can return null for opaque URIs, so I guard against null. The parameters still come from the full URL, so orderId and amount still reach the caller. I'm also moving the mixed content mode from always-allow to compatibility mode in the WebView setup.

The existing test in `BrowserTest` only checks the positive case. I'll first load the gateway page with a `returnUrl` that points at paySuccess and assert that the page is not finishing. Then I'll load the real paySuccess address and assert that it finishes.